The category page listener implements an interface with an unreadable name, dx, and overrides methods all called a or b. So nobody can tell which callback handles page selection. Logging goes through a helper that is being replaced. The listener should read as a normal ViewPager page-change listener, with the same behaviour.

Right now CategoryPageChangeListener implements dx and overrides two methods named a, with different parameters, plus one named b. Only the single-int a does anything. It logs the selected position, resets the page if activity.shouldReset() says so, and sets the activity's category from categoryPagerAdapter.categories at that position. The other two are empty. What dx is, is unclear. The signatures match ViewPager.OnPageChangeListener, and MainActivity already uses ViewPager. So I'll implement that interface and name the methods onPageScrolled, onPageSelected and onPageScrollStateChanged.

Behaviour must not change. The selection body stays as it is, and the two scroll callbacks stay empty. The only other change here is the log call: LogUtils.debug becomes AppLog.logDebug, matching HideKeyboardTouchListener and BackupTask. The class still needs to be registered on the pager, which probably happens in MainActivity and needs a look. A test should swipe or select a page and check that the activity's category becomes the adapter's category at that index. It should also check that resetPage runs only when shouldReset returns true.